The shop web shell has several problems. Every resource the page loads pops a "请检查网络" toast. Because that toast is raised from the WebView's request thread, it can crash there instead of showing. The WebView accepts mixed content, which it should refuse. The bluetooth-state log line writes the user's canary_o2o session value into the log file. When the shell shuts down, the keep-alive service drops its notification without ending itself. The wanted result: the network hint appears only when a page actually fails to load, mixed content is never allowed, the log leaves out the session, and the keep-alive service stops itself.

In BaseWebActivity, mWebViewClient overrides the deprecated shouldInterceptRequest(view, url) only to show a "请检查网络" toast and return null. The WebView calls that method for every subresource the page requests, not only when something fails. So the hint is wrong in meaning: it fires on healthy loads too. It also runs on a WebView worker thread that has no Looper, and making a Toast there can throw. The real failure path is onReceivedError, which already shows the "页面加载失败" panel, so the hint belongs there. shouldInterceptRequest stays and just returns null.

To test this, I call shouldInterceptRequest from a plain Thread, with no Looper, for "$index.js". I catch anything it throws into a variable, join the thread, and assert that nothing was thrown. That models the real thread conditions and would fail if the toast came back to that path. I keep the existing onReceivedError check for the panel. After it, I assert that ShadowToast.getTextOfLatestToast() is "请检查网络", which pins where the hint now comes from.

The settings block currently sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW instead. Compatibility mode would be the in-between option, but the request is that the page's resources simply match its own scheme. The setup test already checks the cookie and the user agent suffix. I add an assertEquals on activity.webView!!.settings.mixedContentMode right next to those, which needs the WebSettings import.

The bluetooth state receiver reads canary_o2o and appends "cookie:$cookie" to the line it passes to AliLogSaveUtil.saveLog. That session value adds nothing to diagnosing a printer state change, so I drop it and keep state, blueName and BluetoothSwitch. In the test, I put a recognisable value, "sess-41", into RemoteSharedPreference before calling setBlueStateChange. After idling, I read AliLogSaveUtil.getLogFile() and assert two things: the text contains "state:1 blueName:P58", and it does not contain "sess-41". The positive half matters, because a log that was never written would also pass the negative check. It also depends on getLogFile pointing at the same file saveLog writes to, which I should double-check.

For shutdown, the keep-alive test currently keeps only the KeepAliveService instance from buildService. The service is probably being changed so that, on the close broadcast, it calls stopSelf and tears down its foreground state and notification in onDestroy. Robolectric will not destroy a service just because it stopped itself, so the test has to do what the system would do. I therefore hold on to the ServiceController instead of only calling get(). After the existing idle, I assert shadowOf(keepAlive).isStoppedBySelf. Then I call keepAliveController.destroy(), and only after that check isForegroundStopped and the missing NOTIFICATION_ID notification. KeepAliveServiceTest needs the same treatment, and I should confirm that the service's onDestroy really owns the foreground teardown. Otherwise the order of those assertions would be misleading.

The remaining edge case is the error path itself. onReceivedError guards its panel logic with the error flag. Whether the toast sits inside or outside that guard decides whether repeated failures repeat the hint. Placing it at the top means every reported failure says to check the network, while the panel is still set up only once. That seems right to me, and the single call in the test does not constrain it either way.